MessageDispatcher still targets an older messaging and storage API: it imports an EventBus that is no longer present, and it calls conversation-DAO and relation methods that no longer exist. It needs to compile against the greenrobot EventBus and the ObjectBox-based data layer, with incoming chat messages still stored correctly.

Today MessageDispatcher imports eventbus.EventBus. When a chat message arrives for an existing session, it recomputes msg_count, clears isRecall and saves the conversation through ConversationDao.saveOrUpdate. It then links the new IMessageTable through conversation.bindConversation. The project is moving to org.greenrobot.eventbus.EventBus and an ObjectBox-backed ConversationDao. The new DAO exposes update(), which is a box put that inserts when the id is 0 and updates otherwise. It has no saveOrUpdate, so this file no longer compiles. The message's conversation field now looks like an ObjectBox ToOne, which is attached with setTarget. The command handler already reads it back through getTargetId.

I'm swapping the import and the two calls, and I'm keeping the order as it is. The conversation must be put before the message so the message points at a stored record with a real id, and the comment says so. A test should check that a dispatched message for an existing session gets a conversation target id equal to that session's stored id. It should also check that msg_count and isRecall are persisted.